Several methods across the app carry a stray "2" suffix in their names: isDeviceSecure2 in the balance widget, sendResponse2 in the push auth service, and hideSpinner2, logAppVersion2, openFile2 and promptForPermission2 elsewhere. The names no longer match the log messages or the intent, which makes the code harder to read and search. Give them their plain names with behaviour unchanged.

In QuickBalanceWidget, isDeviceSecure2 asks the KeyguardManager whether the device has a secure lock screen and returns the answer. It is called in two places. The first is the intent handler, where it decides whether to check the stored WidgetAuthToken or to clear everything and show the passcode error. The second is onUpdate. The "2" carries no meaning that I can see. The same leftover suffix is on hideSpinner2, logAppVersion2, openFile2 and sendPublicKey2 in MainActivity, on promptForPermission2 in PermissionsPrompt, and on sendResponse2 in PushAuthService. Some of those methods already log under the plain name. For example, hideSpinner2 logs "hideSpinner()" and openFile2 logs "openFile()", so the names and the logs disagree.

This is a pure rename, so I keep the bodies exactly as they are and update every caller in the same change. In this file those are the intent handler and onUpdate. Elsewhere they include WebViewA3 and PushAuthActivity. Rather than keep the old names as delegating wrappers, I drop them, because duplicates would leave two entry points. I still need to search the whole project for any remaining callers, including reflection or layout references, before dropping them. The compile is the main check. The widget's existing tests, if any, should still pass with both the secure and non-secure lock-screen cases.